The FenbeNiaInfoField custom view imports a binding class, com.walletconnect.FenbeNiaInfoFieldBinding, whose name does not match what view binding generates for its layout_fenbenia_info_field layout. It should use the generated binding for that layout so the view compiles and binds its inflated children correctly.

Right now FenbeNiaInfoField inflates fenbenia.digital.R.layout.layout_fenbenia_info_field into itself. It then calls FenbeNiaInfoFieldBinding.bind(this) on a class imported from com.walletconnect. View binding names the generated class after the layout file and puts it in the app's databinding package. For this layout that is LayoutFenbeniaInfoFieldBinding under fenbenia.digital.databinding. The hand-written name does not match that and probably does not resolve, or it would point at the wrong views.

The fix is to swap the import, the nullable viewBinding field type, and the bind call to LayoutFenbeniaInfoFieldBinding. The inflate call and the styleable index handling stay as they are. I'm not hand-writing a binding class, because the generated one tracks the XML automatically. The sibling views get the same correction: FenbeNiaWalletView, FenbeniaToolbar (which wrongly used WalletItemBinding) and FenbeniaField. Any view IDs referenced through viewBinding still need a check against the layout. A test should inflate the view and confirm that binding succeeds and the attributes apply to the right children.